The flow tests press buttons through a plain click, which fires even when the button is hidden, zero-sized, or missing its label or icon. A test can pass while users cannot find the button. The tests should press a button only when a user could see it and its word, such as "查看联系方式" or "立即沟通", and fail otherwise.

Right now the test helper class only offers `click(v)` to press a view. It triggers the view's listener and idles the main looper, but never checks that the view is shown, has a size, or carries the word a user would look for. So a layout that hides the see-phone button, or loses its text, still passes. I want a helper that takes the view and the expected word. It first idles the looper for a short frame so layout happens, then fails if the view is not shown or has zero width or height. Next it searches the view for that word in text or content description, which covers icon buttons, and requires at least one match with a real size. Only then does it delegate to `click`.

I am keeping `click` as it is, because many callers press internal things like popup rows, where no label check makes sense. The resume-search test's see-phone button and the position test's contact button switch to the new helper. Its own failure messages should name the word, so a broken layout reads clearly.